The same version-name comparison is copied privately into three screens: the settings page, the sign-in page and the app settings page. The sign-in and settings pages decide whether to prompt a forced or optional update, and the app settings page decides whether to show the new-version marker. One of the copies is written differently from the others. I want a single shared comparison that all three use, so that they cannot drift apart and give conflicting answers about whether an update exists.

MineSettingsActivity and SignInActivity each carry an identical private compareVersion with a parseVersionPart helper. It splits on dots, treats missing segments as 0 and keeps only each segment's leading digits, so 1.10.0 ranks above 1.9.0. AppSettingActivity has its own compareVersions/versionPart. It strips from the first non-digit onward instead of capturing leading digits. As far as I can tell that produces the same numbers, including 0 for empty or non-numeric segments, but it is a separate copy that could silently diverge. I am moving the dotted-number version into JinjinUtil as a public static method, because that class already holds version helpers, and pointing all three call sites at it. The parser can stay private there. Rewriting the comparison is not worth it, since the current semantics are right.

The behaviour should not change. A test should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that a suffix like 2-beta counts as 2, and that a non-numeric segment counts as 0. Null inputs would still throw on split. Whether maxVersion or minVersion can arrive null probably needs a look.